Two tests in MainScreenTest that cover the book tab each start with the same five steps. They sign in, click the statistical entry in the bottom bar, let things settle, wait until the book tab shows three zone tabs, and then fetch the article list of the shown zone. Keeping two copies of this setup means any change to how the book tab is reached has to be made twice, and the copies can drift apart. The tests should share one way of reaching the opened book tab, and their assertions should stay exactly as they are.

Right now bookShowsOneTabOfArticlesPerZone and bookPagesFollowTheZonesOfASecondSignIn open with the same sequence. Each calls startSignedIn and clicks main_bottom_rl_statistical on main. Each then runs idle(5), waits through SignedIn.waitFor until the fashion_tablayout tab under BookFragment has a tab count of 3, and finally takes the book_loop_recyclerView from the BookLoopFragment child. The first test names that list articles and the second names it shown. After the setup they go separate ways: one checks the adapter count and how the pager attaches and detaches pages, the other fetches vp_fashion and changes the miyou zones for a second sign-in.

I plan to move the shared sequence into a private helper placed beside the other setup helpers near the end of the class, such as openFashion and the helper that returns home. It returns the RecyclerView because both tests use it straight away. The second test still looks up the ViewPager for itself, and that stays in the test, since the first test doesn't need it and returning both objects would make the helper awkward to use. The helper throws Exception, matching the signatures of the tests and of SignedIn.waitFor.

The steps need to run in the same order with the same idle count and the same wait condition, so timing and flakiness don't change. The list is fetched only after the tab count reaches 3, so its content refers to the first zone's page exactly as before. No production code changes, and no new assertions are needed. Both tests should simply keep passing as they do today, which confirms that the helper reproduces the old setup exactly.